The data-loading API on JsonEducationViewModel is inconsistent. Views fetch paged JSON lists through several differently named request methods and reach their LiveData through a mix of getter functions and properties. Each view should load its list and observe it in one uniform way.

Right now TopGeniusIQView observes jsonEducationViewModel.topGeniusIQLiveData(), a function call, and inside lifecycleScope.launch it calls requestJsonList with page 1, size 100, TopGeniusIQData::class.java and that same LiveData. GoldGeniusTextView uses getListLiveData() and loadData. CollegeQueryView uses schoolLiveData and loadPageData. These are several names for what is probably one job: load a page range into a typed LiveData. I am folding them into requestSplitData with named LiveData properties, so this view switches to the topGeniusIQ property and the shared request call with the same arguments.

The page, size and class stay the same, and so does the launch coroutine. This only renames things, so behaviour should stay the same. I still need to check that requestSplitData can be called from inside a coroutine the way requestJsonList was, and that topGeniusIQ holds the same element type. Every other caller of the old names has to move too. A test should confirm that observers still get the TopGeniusIQData list once a request completes.